When the profile screen closes while a save is still in progress, the answers that come back later still go to the screen that is gone. An upload finishing or failing, or a lost network connection, can crash the app or act on a dead screen. The login screen already ignores answers that arrive after it closes. The profile screen should do the same: any late upload result or network error is quietly dropped. The existing test that covers late sign-in answers should also cover the profile screen.

ProfilePresenter's onDestroy drops its references to the view and the clients, but the upload callbacks still use profileView with no check. onUpdatedProfileDynamo and onUpdatedProfileImage call straight into the view. noNetworkConnection and onErrorUpdatedProfileImage cast profileView to Activity to run on the UI thread. onUploadTasksCompleted then goes on to show the outcome on the view. After onDestroy has cleared profileView, any upload that answers late throws a null pointer.

I'll guard each of these entry points on profileView being null. The upload flags and result codes still update before the guard, so the presenter's bookkeeping stays consistent. onUploadTasksCompleted also checks for the view alongside uploadingCompleted(). I could instead cancel the in-flight uploads in onDestroy, but the callbacks can still arrive after that. Simple null guards match the pattern the login side appears to use already. I'll also extend the onDestroy comment so it says that late uploads leave the gone view alone.

For the test, I'll generalise the existing late-answers case in AuthFlowsTest. The private-field reflection becomes a small helper that works on any Activity. I'll build a ProfileActivity, take its mProfilePresenter, and take the screen through pause, stop and destroy. Then I'll fire onUpdatedProfileDynamo, onUpdatedProfileImage, onErrorUpdatedProfileImage and noNetworkConnection. The test pins down that none of these throws once the view is gone. Calling both success callbacks lets onUploadTasksCompleted reach its completed branch, which is probably where a missing guard would show up. The test is renamed because it no longer covers only sign-in.